The helper class in com.facebook.appevents has unreadable names such as OooO0OO.OoooOO0, so calls like the icon tinting in FontListAdapter say nothing about what they do. Callers across the adapters should read clearly, and without any change in behaviour.

Today FontListAdapter tints its icon through OooO0OO.OoooOO0(iconImage, color). It passes selectedTextColor when the card is selected and textColor when it is not, so the icon follows the label colour. Neither the class name nor the method name says that this call tints an image. The same class is also used across the project for resource strings (Oooo000), colours (OooOo0o), colour parsing (OooOoO0) and event parameters (OooO0Oo). That makes every call site hard to review.

I am renaming the class to ResourceUtils and the tint method to setImageTint, and not wrapping the old class in a new one. A rename keeps a single source of truth and does not leave two names for the same helper. It is a rename only, so the arguments, the selected/unselected branch and the hideView fallback all stay exactly as they are. Every importer has to move in step: InstaFontAdapter, LanguageAdapter, LanguageSubtypeAdapter, SuggestionAdapter, MenuClickDispatcher, and probably other callers too. Otherwise the build breaks. The build compiling is the main check. A simple UI test should confirm that the icon tint still matches the selected and unselected text colours.